Some names in this base activity are hard to read. The language picker keeps its array of language names in a misspelled local variable, "langaugesList". The ad listener's failure callback names its error code parameter just "i". Both should read clearly so the next person doesn't stop over them. Behaviour must not change.

In showLanguageDialog the names from R.array.languages go into a local called langaugesList. That local feeds setSingleChoiceItems, and the selected index is used to look up languageCodes. In the ad listener, onAdFailedToLoad takes an int named i and only passes it on to super.onAdFailedToLoad. Neither name says what it holds. I'm renaming them to languagesList and errorCode. Both are purely local, so changing them can't affect callers or overriding. The override still matches the parent method signature because Java ignores parameter names. I'm only renaming; the dialog flow, the LocaleManager call and the ad-loading preference updates stay as they are.

The same cleanup is going through the other activities: unclear lambda parameters like dialog1, a method whose name no longer fits what it does, and throwaway locals. I'm keeping this file to the two names so the change stays easy to review. No new test is needed beyond a clean compile. If anything, an existing check that picking a language still applies the matching code would confirm nothing moved.